Several UMA data objects, including the possession record (PossessoVO), convert their date fields between dd/MM/yyyy text and Date by calling static helpers on UmaBaseVO and UmaDateUtils. They also take ValidationError, ValidationErrors and Validator from the old it.csi.solmr.util package. These objects should instead use the shared it.csi.solmr.util.services utilities, so the DTOs no longer depend on another VO for date handling. Parsing, formatting, error handling and the leasing-expiry check against today's date must behave exactly as they do now.

PossessoVO keeps each date twice, as a String and as a Date, and every setter updates one from the other. The String setters call UmaBaseVO.parseDate and the Date setters call UmaBaseVO.formatDate, each inside a try/catch that swallows the exception. The leasing validation also calls UmaDateUtils.getCurrentDateString. So this VO depends on UmaBaseVO, which is just another VO, and on a separate UMA date class. The validation types come from it.csi.solmr.util. The shared DateUtils in it.csi.solmr.util.services already has parseDate and formatDate. The fix is to point the imports at util.services and have all conversions go through DateUtils.

The validation asks for today as a string. DateUtils has no helper for that yet, so I'll add getCurrentDateString there, built on formatDate(new Date()). I could compare against new Date() directly, but that would change behaviour. At present "today" is formatted and then parsed again, which drops the time of day. An expiry dated today is therefore not after today, and it is rejected, as the comment says. Keeping the round trip through the string keeps that rule. The helper should also be reusable by any other caller of UmaDateUtils that moves over later.

The behaviour of each setter after a failure has to stay the same, because callers may rely on it. setDataScadenzaLeasing clears the Date to null when parsing fails. setDataInizioValidita, setDataFineValidita and setDataAggiornamento leave the old Date in place. setDataScadenzaLeasingDate formats before it assigns, so if formatting fails the String keeps its old value while the Date is still replaced. I'm only changing which class the calls go to, not the try/catch structure, so all of this carries over unchanged.

The part that needs real checking is whether DateUtils treats null and bad input the same way UmaBaseVO did. DateUtils.formatDate creates a SimpleDateFormat and formats the Date directly, so a null Date will probably throw. That exception is caught, and the String then keeps its old value. If UmaBaseVO.formatDate returned null or an empty string for null, then calling setDataFineValiditaDate(null) would now leave a stale String behind instead of clearing it. I need to compare the two implementations: the null handling, the pattern used, and whether parsing is lenient. Leniency matters because a lenient parser accepts something like 31/02/2020 and rolls it over, while a strict one throws.

The same change applies to the other UMA DTOs that use the same helpers: MatriceVO, DatiMacchinaVO, TargaVO and DittaUMAVO. DittaUMAVO also logs through SolmrLogger, which should move to AgriLogger under util.services at the same time, so its util imports resolve within that one package. After that, I should search the module for any remaining uses of UmaBaseVO.parseDate, UmaBaseVO.formatDate, UmaDateUtils and the old validation imports. I also need to confirm that ValidationError, ValidationErrors and Validator in util.services offer the same constructors and methods used here, such as isNotEmpty and errors.add(field, error).

Tests should check that the text and Date fields convert correctly in both directions for a valid dd/MM/yyyy value. They should check the failure cases: an invalid string sets the leasing expiry Date to null, while the start, end and update Dates keep their earlier values. A null Date passed to a Date setter should behave as it did before the change. For the validation, an expiry of yesterday and one of today should both produce the dataScadenzaLeasing error, and one of tomorrow should pass.